When a user submits the area-application step of registration, the app moves on to the result screen whenever the server returns any non-empty body, even when the server has rejected the request (for example, "不存在该用户"). The user should stay on the area screen and see the server's message. Only a genuine success should advance.

Right now the success listener in ApplyAreaActivity only checks that the response is non-empty. For REQUEST_TAG_AREA it then starts ApplyResultActivity with phone, username and password, logs phone and username, and calls finish(). So any reply that carries a failure still counts as success. The server reply is probably JSON with a "result" field and a "msg" field, and other screens in the app seem to react to messages like "不存在该用户" the same way. I'll parse the body with org.json's JSONObject. I'll advance only when result equals "1". Otherwise I'll show msg through CommonToast.showShortToast and keep the activity open.

new JSONObject and getString throw JSONException. I still need to check that the surrounding try in the listener catches it, so malformed bodies don't crash the app. A missing "result" or "msg" key also throws there rather than defaulting. The existing else branch for an empty response stays as it is.

A test should start the activity with username "nobody" and click next_step. It should then expect the toast "不存在该用户", assert the activity is not finishing, and assert that no activity was started.